When the Bluetooth printing path in TangPrinter hits an exception, an empty catch block swallows it. The remaining copies silently stop, nothing is logged, and the caller is never told the print failed. Failures should be logged and reported to the print listener so callers can react.

Right now the Bluetooth branch wraps the whole job in one try. That covers reading printDataBean.getPrint() and getCount(), looping over each copy with printerUtils.printNextText calls, and calling EndPrinter.printBodyBlue. The catch (Exception e) is empty. The comment above the loop admits this: a fault silently stops the rest of all copies. So a mid-job failure leaves the printListener waiting with no signal and leaves no trace in the log.

I'm keeping the single outer catch rather than adding per-copy handling like the Sunmi path. That keeps the change small and avoids printing partial copies after a fault. Inside the catch I log with Log.e and TAG, including the throwable, and call printListener.printFail() behind a null check, since the listener can be absent. I'll update the comment so it describes the new behaviour. I still need to confirm that TAG and the Log import exist in this class.

A test should throw from printerUtils partway through, then check that printFail is called once and that a null listener doesn't cause a crash.